When the app is launched under the Robolectric-based Start harness, components that listen for connectivity changes never hear about the network state, because nothing delivers the connectivity broadcast a real device would. The harness should behave like the system so connectivity-dependent code runs normally.

Start sets the HTTP proxy system properties, gets the Robolectric application and then opens the launch intent, stepping through activities until it reaches MainActivity or has taken 20 steps. On a real device, the connectivity state is a sticky broadcast, so any receiver that registers for the connectivity action gets the current state straight away. Under Robolectric nothing sends that broadcast, so such receivers probably never fire, and code waiting on a "network available" signal stalls even though the proxy is ready.

My fix is to send a sticky broadcast of ConnectivityManager.CONNECTIVITY_ACTION on the application after the proxy properties are set and before the launch intent is opened. Because it is sticky, receivers that register later still get it on registering, which matches how the system behaves. I prefer this to triggering receivers by hand inside specific activities. The intent has no extras. Whether receivers read the actual network state from the ConnectivityManager shadow still needs a look. A test should check that a receiver registered after launch gets the connectivity intent.